The rewarded-video and source-quality callbacks for latest episodes still hang off the old episodes adapter's presenter. They should work with the latest-episodes list's row handler, so that finishing a rewarded ad or picking a source quality plays the episode from that list.

RewardedVideoListener holds an EpisodesAdapter.EpisodePresenter and, once the rewarded video finishes, calls loadSerieEpisode(episodes, position) when type is "serie" and loadEpisode(episodes) for any other type. The latest-episodes list now has its own adapter with its own row holder, LatestEpisodesDialogs.LatestEpisodesHandler. The listener has to take that handler as its owner, or the list's play action cannot hand it off. Because the handler plays rather than loads, the calls become playSerieEpisode and playEpisode.

I keep the "serie" branch condition exactly as it is. Only that branch passes the position, and every other type still goes through the single-argument call. SourceSelectCallback moves to the same owner type at the same time. It now reaches the context through owner.owner.context, and its one-quality case calls playEpisode with the url and 0. That means the handler probably needs both playEpisode overloads, which still needs a check. A test should confirm that finishing the video calls playSerieEpisode with the stored position only for "serie", and playEpisode for everything else.